FormSender does not build against a normal OkHttp library. It reaches into private parts of the form and request builders, calls an internal URL-encoding helper, and uses an unclear method name on the call. Form posts should be built only through OkHttp's public API, with keys and values still URL-encoded, SmNumber still set as the request tag, and the call ended once a reply arrives.

Right now the loop over params percent-encodes each key and value itself with HttpUrl.canonicalize and a hand-written reserved set. It then appends the results straight to the builder's names and values lists and passes those lists to the FormBody constructor. It also assigns the tag field on Request.Builder directly, and in onResponse it calls call.b(). None of this is public OkHttp API, so the class only works with internals that a standard okhttp3 dependency does not expose. The fix is to rely on the builder: FormBody.Builder.add(key, value) already applies form encoding, build() produces the body, Request.Builder.tag(SmNumber) sets the tag, and call.cancel() ends the call after the event is logged. I could keep calling canonicalize through some public route, but doing the encoding by hand risks encoding twice once add() runs. Letting the builder own encoding removes that risk.

The imports also change: HttpUrl goes away, and Call, Callback, FormBody, OkHttpClient, Request and Response now come from okhttp3. The same-named Call and Callback interfaces in the local package now import okhttp3's Request and Response, which probably keeps the types consistent. A test should post params that contain spaces and reserved characters and check the encoded body, the POST method, and that the request's tag equals SmNumber. It should also check that the event is logged when a response comes back.